The gradient shadow drawn under the top bar does not span the full width of the screen, so it shows up as a narrow or clipped strip rather than a continuous shadow edge. It should stretch across the whole available width in both light and dark modes, so the top bar's bottom edge looks consistent.

TopBarBottomShadow draws a Box with a fixed height of 34.dp, then applies alpha and a vertical gradient background. Nothing sets a width, so the Box takes its width from its content or from the parent's minimum constraints. The Box has no content here, so in a parent that does not force a minimum width, such as a Column or a plain Box, it probably collapses to zero width or ends up narrower than the bar. The gradient is then barely visible or missing.

I'll put fillMaxWidth() at the front of the modifier chain, before height, alpha and background. That way the background paints across the full width the parent allows. The function takes no modifier parameter, so callers have no way to set width themselves, and filling the width is the sensible default for a shadow under a top bar. The alpha, the dark flag and the gradient colours stay as they are. A UI test should check that the shadow's measured width equals its container's width and that its height is 34.dp.